The update-check task hard-codes its default dialog and update modes and its log tag as string literals. The update-mode default, "forceUpdate", doesn't match any value the checks expect. Defaults and logging should use the same shared values the rest of the class and its callers use, so they can't drift apart.

Today doInBackground seeds dialogMode with the literal "dialogShow" and updateMode with "forceUpdate". The catch branch that handles missing params resets dialogMode to "dialogShow" again. The comment below says only the exact strings "dialogShow" and "forceDownload" are recognised, so the "forceUpdate" default probably never matches anything. Separately, the "No update available" log call spells out "DatabaseUpdateCheck" by hand. Any typo or rename in these literals silently changes behaviour, because the later comparisons are exact string matches.

I'll point the defaults at the class's mode constants, UPDATE_CHECK_DIALOG_SHOW and UPDATE_CHECK_DATABASE_UPDATE, and the log call at TAG, so the defaults come from the same values callers pass in. I need to confirm those constants exist with the intended values and that the later comparisons use them too. A test should run the task with no params and check that it takes the default path: dialog shown, and the database update the constant stands for.